Several local variable names in the welfare payer edit plug-in are misspelled or misleading. There is "customVaule", "lawEntiyIds", a variable named "ensuredCountryName" that actually holds the place of welfare name, and a boolean with a doubled "Is" in its name. The insurance standard list plug-in has a similar problem: an iterator element called "next" and a "billlist" variable with the wrong casing. These names make the code harder to read and search, and they mislead reviewers. They should be renamed to accurate, correctly spelled names without changing any behaviour.

This is a readability cleanup, not a behaviour fix. In the welfare payer edit plug-in, the message-box callback stores the confirm box's custom value in a local called customVaule. If the user answered Yes and the value is not null, it parses the value as a long and sets PLACE_OF_WELFARE. The save-confirmation code reads "placeofwelfare.name" into a local called ensuredCountryName, even though a separate countryName already holds the country. The filter builder collects law entity ids into lawEntiyIds. The enable-state check holds its result in isOnlyIsReferencedByCoAndDimRef.

The trouble is only in the names. ensuredCountryName is the worst of them. Someone reading the MessageFormat call sees two country-like arguments, and the comment above it says the third placeholder is the place of welfare, so the name contradicts the comment. The others are typos or a repeated word, and they spoil text search. I rename them to customValue, placeOfWelfareName, lawEntityIds and isOnlyReferencedByCoAndDimRef, and I update each use inside its own scope.

I have to keep one thing as it is. The getter messageBoxClosedEvent.getCustomVaule() is spelled that way in the framework API, so I cannot rename it. Only my local variable changes. Every rename is confined to a method body, so nothing outside the file can depend on these names. No field, constant, string key or resource id changes. The strings "lawentity.name", "placeofwelfare.name", "sitbs_coanddimref" and the ResManager keys all stay the same.

I also keep the control flow exactly as it is: the Yes check, the null guard, the OKCancel confirm with args.setCancel(true), the "not in" QFilter, and the size-equals-one check. Renaming is the point here. Tidying the "\\r\\n" concatenation or the duplicate-id handling would widen the change. The existing comment already says duplicates do not affect the not-in filter.

The same cleanup applies to the insurance standard list plug-in. Its column-removal loop calls the iterator element next, which reads like the method call, so I rename it to column. The loop still uses iterator.remove() and not a for-each. The closedCallBack local billlist becomes billList to match normal Java casing. The switch on actionId and the refresh for "sitbs_sinsurstdmd" stay as they are.

There is no new logic to test, so a test should pin down that behaviour does not change. Answering Yes with a numeric custom value should still set the place of welfare to that long. The save confirmation should still show the law entity, country and place of welfare names in that order. The law entity filter should still exclude the collected ids. The place of welfare field should be set enabled only when sitbs_coanddimref is the sole referencing bill. A compile check is the main guard against a missed rename, since any leftover use of an old name would fail to build.